Text fields configured as password, email, name, or no-autocorrect text don't behave as expected on Android. The soft keyboard and the field treat them as if no text input class were set. Password fields may not get the right keyboard or IME handling, and email fields may lack the email layout. These four input types should behave like proper text fields with their intended variation or flag.

In the switch in ViewBinder, the PASSWORD, EMAIL, NAME and TEXTNOAUTOCORRECT cases set inputTypeFlags to just a variation or flag constant: TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_PERSON_NAME, or TYPE_TEXT_FLAG_NO_SUGGESTIONS. Android's InputType model expects a class bit, and these variations and flags only mean something alongside TYPE_CLASS_TEXT. Without the class, the IME probably can't read the intent and falls back to generic behaviour. The comment above PASSWORD even says these values are used "without" TYPE_CLASS_TEXT, which is the mistake itself. PASSWORD also sets a PasswordTransformationMethod, so masking likely works, but the keyboard side does not.

The fix is to OR TYPE_CLASS_TEXT into each of these four cases and correct the comment to say they are combined with it. I am keeping the change local to each case rather than adding the class bit in a shared spot after the switch. Other cases such as PHONE and DECIMAL presumably use different classes, and forcing the text class on them would be wrong. A test should check that each of the four types yields the class bit plus the expected variation or flag, and that the other cases stay unchanged.